The generated data-binding class for the spot detail ticket section calls the binding framework through short, unclear names (R, Y, P, U, M, S, p, a0, and a field named c on the observables). It does not line up with the readable androidx.databinding API that the sibling binding classes are moving to. This is hard to read, and it breaks once the base class exposes only the standard names. The class should override and call the standard ViewDataBinding methods, read observables through their public getters, and keep its current ticket list, "show all" text and visibility behaviour.

Right now SpotDetailTicketBinding builds its view array with ViewDataBinding.R, tags the root with Y, and uses P and U to set the full-rebind bit (0x10) and schedule a rebind. M reports pending bindings, S handles field changes for local ids 0 to 2, and p runs the bindings. Inside p, observables are registered with a0 and read through a bare field c on the base item size, the item size and the IC detail flag. The "show all" text goes out through TextViewBindingAdapter.c. The logic is sound, but every framework touchpoint goes through a name that says nothing about what it does.

The need comes from the surrounding bindings moving to the standard API all at once. RouteSummarySelectedItemBinding, GroupDriveJoinDialogBinding2 and UserLocationStoreBindingImpl all switch to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and get(). These classes mark their overrides with @Override. Once the base type declares the readable names, this file would probably stop compiling if it kept the old ones, so it has to move in the same step.

The change is a rename, not a rewrite. Each call maps one to one: R becomes mapBindings, Y becomes setRootTag, P becomes invalidateAll, U becomes requestRebind, M becomes hasPendingBindings, p becomes executeBindings, a0 becomes updateRegistration, and TextViewBindingAdapter.c becomes setText. The one change that is not just a name is the field-change hook. S took (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, Object object, int fieldId), the same order the other bindings now use. The body refers to its parameters by name, so the switch on localFieldId and the fieldId checks keep working unchanged. The overriding signature must match exactly, though, or @Override fails. I could have left the old names in place and added thin forwarding methods, but that keeps two APIs alive, and the sibling classes already settle on the standard one.

For reading values, I replace the direct field access .c with .get() on the ObservableInt-style sizes and on the ObservableBoolean for IC detail. The null handling stays as it is: a missing adapter or size object still yields 0, and a missing flag or view model still counts as IC detail off, so ticketListVisible stays true in that case. The dirty-flag masks (0x10 for a full rebind, 0x8 from setViewModel, 0x19, 0x1b and 0x40 in the binding pass) stay untouched. notifyPropertyChanged(317) in the view model setter also stays, and it now calls requestRebind.

Other pieces still need a look. The base class SpotDetailBinding5 and anything that calls the old short names on this binding from outside need updating. So does the ClickListener callback path, which probably dispatches back into the binding through a renamed method. The other files also touch setIncludes argument order and setContainedBinding, and those calls need the same care elsewhere.

A test should first confirm that the class compiles against the standard base. It should then check that construction leaves hasPendingBindings true until executeBindings runs, and that a change on local ids 0, 1 or 2 through onFieldChange marks the binding dirty with the new argument order. Finally, it should check the bound output: the "show all" text set on mboundView2, mboundView2 visible only when hasHiddenTickets is non-null, and the list hidden when IC detail is true and shown when the flag or view model is null.